In ImageCheckToggleListener.onClick, the captured view holder sits in a local named this$0. That name is unclear and hard to read next to the real `this`. The listener should use a name that says what the value is. Behaviour must stay exactly the same, including the null-check message text. The same clean-up applies to the sibling listeners and adapters that use placeholder names.

Today onClick copies this.checked, this.holder and this.data into locals and null-checks each one. The holder local is called this$0, and its binding is cast to ImageTripleBaseBinding to show or hide checkedIcon. A true flag shows the icon and sets isSelected to 2. A false flag hides it and sets isSelected to 1. The flag is then inverted. The only problem is readability: this$0 looks like the enclosing instance, not the holder. So I rename the local to holder and keep the logic as it is.

I keep the string passed to Intrinsics.checkNotNullParameter as "this$0". Changing it would alter the exception message, and that is not a pure rename. CheckButtonToggleListener has the identical body and gets the same rename. Similar placeholder names are renamed in ItemClickListener, ThumbnailClickListener, the two character adapters and AdLoadCallback. A test should confirm that repeated taps still alternate the icon visibility and isSelected between 2 and 1.